Starting a new run from the interlevel scene currently has the scene reset the dungeon, statistics, badges and notes on its own, then set up the hero for the chosen class. A fresh run should be set up for the selected class in a single step, so that every path into a new game resets state the same way, in the same order.

Right now startNewRun in InterlevelScene calls Dungeon.init() with no arguments. It then resets Statistics, Badges and Notes one by one, wipes GLog, and calls selectedClass.initHero(Dungeon.hero). That puts the knowledge of what a new run needs in the scene, not in Dungeon. The hero is also built after Dungeon.init, outside it, so anything else that starts a run has to repeat the same sequence and keep the same order. I am moving all of that into Dungeon.init(selectedClass). The scene then only wipes the log, calls that, and goes on to create and switch to the first level as before. With that, the imports of Badges, Statistics and Notes in the scene are no longer needed.

The new Dungeon.init(HeroClass) has to do everything the scene did. It should reset statistics, badges and notes, and run initHero on the new hero, probably after the hero object exists. Any other callers of the no-argument init still need a look. A test should check that after a new run, statistics and notes are cleared, and that the hero matches the selected class before newLevel runs.